The security test classes each repeat the same setup and teardown. Each one starts the program in a static method that runs before the class, and each clears the login after every test. Several of them also borrow the database helper from SessionTest, so MachineTrustTest, UserRoleTest and LdapDomainTest depend on another test class to read raw rows. The tests should share this groundwork in one place, and each should reach the database without going through SessionTest.

At present MachineTrustTest has a @BeforeClass start() that calls TestServer.context() and an @After clearLogin() that clears SecurityContextHolder. SessionTest and UserRoleTest carry the same pair, and LdapDomainTest and SslCertificateTest have their own clearLogin. When MachineTrustTest checks that the stored shared key differs from "T1KEY@0a", or that no "t1refused" account was written, it calls SessionTest.db(). That static helper builds a JdbcTemplate over the "pgDataSource" bean. The duplication is the need: every new security test copies the same two methods, and the comment about starting the context before any login lives in only some of the copies.

I am moving both methods into an abstract base class in the security package and having these tests extend it. JUnit 4 runs a superclass @BeforeClass before a subclass's own, so LdapDomainTest and SslCertificateTest can keep their own @BeforeClass and @AfterClass for the LDAP server and the /etc/zebi folder. The database helper moves off SessionTest. I considered putting it in the base class as well, but it belongs beside TestServer.context() and bean(), because other tests may want raw rows too. So the calls in this file become TestServer.db(). I still need to check that TestServer gains that method with the same "pgDataSource" lookup. With the @After gone here, the SecurityContextHolder import stays only if the remaining tests still use it, and the JUnit After and BeforeClass imports go. The existing assertions already pin the behaviour. A sensible check is that every test still finds no login left over from the previous one.